The registration step layout is very hard to read and maintain. Its reactive chains and dialog builders call methods and types with short names whose meaning is unclear, such as `.d(...)`, `.I(...)`, `.k(jf.a_2.c())`, `androidx.appcompat.app.b_2.a_2` and `bc.a_2.a(...)`. Nobody can tell at a glance which threads a request runs on, what the dialogs do, or where subscriptions happen. These calls should use the normal RxJava, AppCompat AlertDialog and RxBinding names, and behave exactly as they do now. The presenters that use the same patterns need the same clean-up.

Right now every network call in this layout except `getStudyFeatures` goes through the same shape. It takes a repository method (`postCohortInfo`, `postParticipantConsentEvents`, `uploadConsent`, `postDataVantQuizResponse`, `uploadDataVantConsent`, `postEula`, `signUp`, `checkUsernameAvailability`), then calls `.d(ObservableUtils.applyDefault())`, then `.I(onNext, onError)`. The only real clue is that `applyDefault` is passed as a transformer. So `.d` has to be `compose`, and the two-lambda `.I` that returns something `DisposableHolder.addDisposable` accepts has to be `subscribe`. The dialog helpers build `androidx.appcompat.app.b_2.a_2` and call `.d(true)`, `.r(view)`, `.g(items, listener)` and `.a()`. By their arguments and by the `.show()` that follows, these are `AlertDialog.Builder` with `setCancelable`, `setView`, `setItems` and `create`. The username and password fields pipe `bc.a_2.a(editText)` into `.map(CharSequence::toString)`, and that is the shape of `RxTextView.textChanges`.

The need is plain readability, with behaviour left the same. The names tell a reader nothing. The sibling presenters show the same pattern: LoginPresenterImpl, AccountPresenter and TaskSchedulePresenter use the same `.d/.I` and `.k/.g/.i` chains. There are also imports like `xe.l_2` and `xe.s_2`, plus `new Gson().k(...)` and `studyListDialog.Z2(..., N0())`. So I'll rename them all to the real API names in one pass. That way the whole feature reads the same way instead of leaving this file as the odd one out.

The naming is not uniform across reactive types, so I have to be careful. `getDataVantStatus` uses `.k(jf.a_2.c())`, `.g(ze.a_2.a())` and `.i(...)`, which are different letters from the Observable chains. In TaskSchedulePresenter, the same `.k/.g/.i` follows `s_2.d(...)`, which is `Single.fromCallable`. So `getStudyFeatures` probably returns a Single, and these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write the schedulers fully qualified so I don't need new imports. Other types use other letters again: `.p/.f/.l` for the schedule manager, `.b/.i` for `SingleUtils`, and the single-argument `.H` in the login presenter. So I can't do a blind search and replace on `.d(` or `.i(`. I have to decide each call site from its receiver type and its arguments.

In the dialog code, `Sydalio.R(builder, title)` and `Sydalio.M(editText, ...)` stay untouched. Their purpose is unclear, and renaming them isn't needed to make the builder calls readable. The listener lambdas `(dialog, index)` keep the same signatures under `setItems`, so `onAgeRangeSelected`, `onGenderSelected` and the inline single-choice handler still get the same index. The country-code picker keeps its result as `final AlertDialog countryCodeDialog`, which the adapter callback probably dismisses later. `setCancelable(true)` keeps the current cancel behaviour.

For the text watchers, I use the fully qualified `com.jakewharton.rxbinding.widget.RxTextView.textChanges`. The package name suggests the first-generation RxBinding artifact. I need to check that this dependency is on the classpath, and which Observable type its `subscribe(lambda)` resolves against, so the two field listeners compile. The layout currently doesn't hold the returned subscription, and I'm not changing how these are subscribed. The `signUp` and `checkUsernameAvailability` chains also keep their current lack of a `DisposableHolder` wrapper, so control flow stays the same.

For verification, compiling the module is the main gate, because any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should check that the registration flow still hits the same response and error handlers for the cohort, consent, EULA, DataVant and sign-up calls. It should check that the study-features request still delivers on the main thread, and that each picker dialog lists its values in order and writes the chosen one into the EditText. It should also check that typing in the username and password fields still fires `onUsernameTextChanged` and `updatePasswordRules` on every change.